Two position-sending gaps need fixing. In low-energy mode, if the rider pauses the emitter right after a GPS fix and then resumes, later fixes are never sent, so followers see nothing. In normal mode, nothing goes out until a real GPS fix arrives, even when the fused location source already has a usable position. Both should send positions promptly: after a resume, and before the first GPS fix.

In GpsEmitter the first fix of a burst sets waitingForDelay and posts a delayed send on the handler, and only sendFrame clears the flag. A pause goes through cleanup, which calls handler.removeCallbacksAndMessages(null) and drops that pending send, but it leaves waitingForDelay true. After the resume, every new fix sees the flag still set, assumes a send is already queued, and schedules nothing, so the ride stays silent. The fix is to clear waitingForDelay in cleanup next to the handler purge. I also want to update the field's comment so it says cleanup drops the pending send, which keeps the "at most one pending" rule true. I prefer this to re-posting the send on resume, because the dropped fix is from before the pause and the next real fix should be what goes out.

For normal mode, the FusedEmitter probably only acts on GPS-provider updates. A position from the fused provider should produce a frame too, which likely means it also listens to the fused provider. If it does, the power-mode test that compares the whole listener list breaks, so it needs to look only at the GPS provider's listeners.

The tests should check that a fix, a pause and then a resume followed by a new fix gives exactly one frame with the new latitude and a status of RUNNING. They should also check that in normal mode a fused-provider location, with no GPS fix yet, produces a frame whose latitude and longitude match it.